The Rx subscriber lambdas in our activities cast their own parameters, for example `(Token) token`, `(User) user` and `(Throwable) throwable`, even though the parameters already have those types. The casts are noise, they hide the real types, and they can mask real type mismatches. We want these callbacks to use their parameters directly while behaving exactly as they do now.

In PlatformRegisterActivity, the token subscriber passes `(Token) token` to `loadUserInfo`. The user subscriber passes `(User) user` to `UserUtils.saveUser` and `onLoginSuccess`. Both error handlers pass `(Throwable) throwable` to `handleError`. The chains run through `RxSchedulersHelper.schedulerTransformer()` and `RxResultHelper.resultTransformer()`, so the casts probably date from a time when those transformers returned raw or loosely typed observables and lambda parameters were inferred as `Object`. If the transformers now carry their generic types through, the parameters already come in as `Token`, `User` and `Throwable`, and the casts do nothing.

I am dropping the casts rather than adding explicit lambda parameter types, because dropping them lets the compiler check the types. The same cleanup is needed in RegisterCompleteInfoActivity, the reset-password screens, SocialBindingActivity, ForumContentDetailActivity and other places. The generic signatures of the helpers still need a look so that every chain keeps compiling. Behaviour should not change: `isSubmitting`, the `btnLogin` re-enable and `finish()` stay where they are. Running the register and login flows, including a failure case, is enough to check it.